The task activity screen does not compile. It imports EventBus, Subscribe, RefreshLayout, OnRefreshLoadMoreListener, a click extension and a network launcher from short package paths such as eventbus, refreshapi and extension, which the project does not provide. The imports should resolve to the real libraries so the screen builds and behaves as before.

The activity imports EventBus and Subscribe from a bare eventbus package, yet ThreadMode already comes from org.greenrobot.eventbus. The refresh types come from refreshapi and refreshlistener, the click helper from extension.click, and the network call from com.velnetor.component_io.net.launchHiNet. None of these short paths resolve, so I point each one at its proper home: the greenrobot EventBus package, the SmartRefresh api and listener packages, and app.click. The other screens getting the same cleanup use these same targets, except that two of them import RefreshLayout from i7.j_2 instead.

I do not want to touch the class body, which still calls click and launchHiNet. So I import setClickGapListener as click and launchRequest as launchHiNet. That leaves every call site as it is. The aliases only work if setClickGapListener and launchRequest take the arguments that the existing calls pass. I need to check that against the real signatures, because one other screen aliases setClickGapListenerWithBlock instead. The test that matters is that the module compiles, then that pull-to-refresh, load-more, event delivery and click debouncing still behave the same on this screen.